The filter settings repository no longer compiles against the renamed DTO and response APIs. The post payload's constructor arguments, the settings response's embedded field, and the state contract have changed names. It needs to build and keep working unchanged so filter settings still load and save.

Right now the repository builds each PublisherSectionPostDto for the disabled pairs with the `section` and `publisher` arguments. It reads publishers and sections from `response.embedded`, and it exposes `state` as an override of `store.value`. Those names no longer match. The DTO now takes `sectionId` and `publisherId`, and the response's embedded container is `_embedded`. The type it implements probably no longer declares `state` either, so the `override` modifier has to go. `state` stays as a plain property returning `store.value`.

This is renaming only. The filter that sends only disabled pairs stays. So does the mapping of second to section and first to publisher, and the associate-by-id maps for FilterPublisher and FilterSection. I need to be careful not to swap the section and publisher ids when I switch to named arguments. Callers such as the screen models are being moved to the new names (`isEnabled`, `currentState`, `flow`) at the same time. A test should check that the posted DTOs carry the right sectionId and publisherId for disabled pairs only.